Crypto raw models still parse numbers through the old parsing helpers (parseDouble, parse, toDoubleValue), while the models they map into have been renamed. They should all use the shared money amount parser and the new model field names, so they build consistently. CryptoChangeRaw should also be usable from outside its module.

Right now CryptoChangeRaw is marked internal, imports AmountParser from the parsing package, and uses parseDouble both for the percentage and for the optional amount. It turns those into a PriceFluctuation, with an Amount only when currencies is non-null. The sibling raw classes use a mix of helpers: AmountParser.parse in the performance entry and a toDoubleValue extension in the coin. I am moving all of them to parseAmount in the money package so the crypto layer has a single parsing path. I am not keeping the separate helpers as wrappers.

CryptoChangeRaw loses its internal modifier. CryptoPerformanceEntryRaw and CryptoCoinRaw reference it, and CryptoCoinRaw is public, which is probably why. The control flow stays as it is: a null amount or null currencies still gives a null Amount. Callers also need the renamed model fields: price, logoUrl, fluctuation and CoinStat's title. A test should pin that percentage strings still parse to the same values under parseAmount, and that a null currency drops the amount.